The risk-level panel still reads its risk fields from the app config and today's date from the trade session under old names. Those names no longer match the rest of the trade code, where the risk level is described as a code plus a name and session helpers have been renamed. Bring this panel into line so the project builds and reads consistently.

The panel builds its summary text from AppConfig.riskLevel and AppConfig.riskDescription. It normalises each null to "" and writes that back, so both branches always run and "风险级别  :" is appended even when the level is empty. It then compares today, from TradeSession.getToday(), with info.expireDate. Other screens move to new session names: getDateToday, getDate30DaysBefore, getHolderAccounts, currencyCode and marketCode. The risk data is also being modelled as a code and a name, so these names should follow that.

I change only the names: riskLevel becomes riskCode, riskDescription becomes riskName, and getToday becomes getDateToday. I keep the logic and the swallowed parse exception, which falls back to the no-date message, so behaviour stays as it is. I still need to check every other reader and writer of these AppConfig fields, probably wherever the risk query result is stored. A check should confirm the summary text and the expiry comparison come out the same as before.